Several tests repeat the same four steps to check that a list recovers after a failed "load more": go offline, scroll, go back online, scroll again. The copies drift in how they scroll. This scenario should be written once so every list is tested the same way.

Right now `ServicesTest` does this twice by hand. It calls `host.offline()`, scrolls `service_recycler` or `commodity_recyclerView` by id, calls `host.online()`, then scrolls again. `HomeNewsTest` does the same, and `MineTest` does it with a view and `scroll(list, 0)`. I want one `Host` method that does the sequence. Each test should only name the list and keep its own assertion: the adapter count equals the stored services, or the comment count for service "101".

The helper takes a `View` rather than an id string, because `MineTest` already holds a view and has no id. Callers that work by id can pass `host.view(id)`. Inside, it scrolls with `scroll(list, 0)`. I still need to check that this behaves like the id-based `scroll` these tests used, probably by reaching the list's end. The existing count assertions should still pass. If they do, the recovery behaviour hasn't changed.